The click-throttling code in WLHTeamMemberActivity does not line up with the AspectJ runtime and the ClickThrottle aspect. It imports JoinPoint and Factory from unclear f.a.a / f.a.b.b packages and calls a throttle entry point that does not match what other classes call. The onClick path should compile against the real AspectJ types and ClickThrottle's actual around-advice method, so clicks get throttled consistently.

Right now onClick builds a JoinPoint through Factory.makeJP using ajc$tjp_0. It wraps this, the view and the join point in WLHTeamMemberActivity$AjcClosure1 and passes the result to ClickThrottle.aspectOf().aroundOnClick. JoinPoint and Factory come from f.a.a and f.a.b.b, package names whose meaning is unclear. The advice name aroundOnClick also differs from the aroundClick that WLHPiggyBankView already calls. Across the project, other call sites invoke ClickThrottle in different ways: getInstance().check, getInstance().run and aroundOnClick. So aroundClick on aspectOf() looks like the single entry point to standardize on.

The method bodies in onClick keep their current shape. I only switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename the advice call. The closure, its state array order and the 69648 flags stay as they are. WLHWebViewActivity, WLHWithdrawActivity, PhotoItemSelectedDialog, WLHPiggyBankView and WLHH5View need the same treatment. A test should confirm that a click still reaches the closure body through aroundClick and that a fast second click is throttled.